Scheduling the reminder for message dispatch case 21 goes through the old TraceHolder.trace helper. Reminder alarms are being moved to a single reminder component that sets, cancels and shows them, so this path should use that component. The MessageCallback import must also follow the type's new package, or the file will not compile.

In DispatchRunnable, case 21 takes a Context and a MessageKey and calls TraceHolder.trace(context, messageKey, null). It passes no callback, so nothing is asked of the user. Reminder logic now sits in ReminderManager. MailBroadcastReceiver and AlarmBroadcastAction already use it to show, initialise and set reminder alarms. I am pointing this case at ReminderManager.instance.setReminder(context, messageKey, null) so every caller schedules through one place. With a null fragment, setReminder skips the exact-alarm permission prompt and sets the alarm with whatever permission the app holds. That matches the old non-interactive call. I still need to check that ReminderManager has a companion "instance" accessor. I also need to decide whether TraceHolder has any other callers or can be retired.

MessageCallback has moved to app.sync, as another sync file already shows. The import from handler has to follow it, which is only a compile fix. A test should check that dispatch code 21 leads to setReminder with a null callback and the same MessageKey. It should also check that an alarm is set at the key's timestamp without any dialog appearing.